The overview screen controller no longer matches the overview layout and card components it drives. The layout's binding class, the ids of its cards and buttons, and several card methods have changed, so the controller's wiring is stale. Separately, a logged-out tap on the device card's primary button casts the host activity to MainActivity to open login, which breaks if the screen is hosted anywhere else. The overview should build and behave as before: the same clicks reach the view model, and every card shows and hides under the same conditions. Login should open without depending on a particular host activity.

Right now the controller inflates OverviewBinding from the databinding package. It reaches into child views by ids such as devicesView, devicesGroupView, cardLogin, cardSetUpDevice, cardValmetroService, cardCujoUnpauseAll, cujoUnavailableView, hdmCujoUnavailableView and firmwareUpdate. It calls card methods like populateAutoUpdate, bindGroups, and a bind on the unpause-all card. The layout now generates OverviewScreenBinding under app.ui.binding, with different child ids: devicesCard, devicesGroupCard, loginCard, setupDeviceCard, valmetroServiceCard, cujoUnPauseAllCard, cujoUnavailableCard, hdmCujoUnavailableCard and firmwareUpdateView. The card views expose different APIs too. The fix is to follow those names throughout, not to add aliases in the layout. The controller is the only consumer I'm changing here, and aliases would leave two vocabularies in play.

Most of the work is a rename, but several spots change meaning and need care. The network card now takes bindViewState with a NetworkViewData, which carries loading, troubleshoot, modem state and type, boost status and repeater count, so the controller can pass viewState.networkViewData straight through. Its action button is troubleshootButton. On the devices card, the title and view-all listeners move to cardWifiUses and cardContainer. bindDevices takes a different argument list: isLoading, loadingDevicesTraffic, showPausedDevicesLabel and currentTrafficEmpty replace deviceCount, isRestricted, pausingDevices and deviceLimit. I need to confirm the view state exposes all of them. The group card's listeners become setGroupPairClickListener, setGroupSelectListener and setProfileClickListener. Its render call takes isQuebecCustomer in the slot where bindGroups took isRestricted. The HDM CUJO card gets updateFailureMessage(!isQuebecCustomer) instead of a CUJO status bind. The plain unavailable card still binds the status from viewModel.getCujoStatus(), and its button is now btnRequestCallback. The unpause-all card gets showLoading. The login card's setContent parameters become desc and primaryButtonText. The unsupported view's text ids become modemUnsupportedTitle and modemUnsupportedBody1 through Body3.

The visibility logic has to stay exactly as it is. The CUJO unavailable card is still suppressed whenever the HDM failure card or the unpause-all card shows. Groups and the unpause-all state are still bound while hidden. Restricted accounts still lose the support callback and the unpause-all callback button. Only the receivers of those calls change, never the conditions.

For login, casting activity to MainActivity ties the controller to one host and throws a ClassCastException anywhere else. Routing the tap through viewModel.onLoginClicked() lets navigation go through the same event path as everything else. That drops the MainActivity import. I still have to check that the view model emits something the host handles to open login.

In screen-event handling, GroupDeviceDialog's fields are now typeDialog, devicesList and profileName. The booster branch is harder to judge. With BoosterV1Dialog gone from the imports, the branch that calls showBoosterDialog would match on MainTabScreen. It is unclear why a main-tab type would arrive as a screen event, so I need to check what actually triggers the booster dialog and whether that branch can ever match.

A test should inflate the controller and check a few things. Each listener reaches its view-model method, and a logged-out primary-button tap calls onLoginClicked without touching the activity. The CUJO cards stay mutually exclusive as described above. Restricted accounts hide both callback buttons. The devices card gets the new arguments from the view state.